When a student goes online and another goes offline at about the same time, the online total stays the same and the student list is not redrawn. The list then shows stale online/offline markers until the total changes again. The list should refresh whenever any student's online state actually changes, while bursts of updates still collapse into at most one redraw per tick.

Today the status-update method stores the new state in `map` and pushes only `onlineNum` onto the queue. The interval tick takes the last queued count and clears the queue. It skips the redraw when that count equals `currOnlineStudentCount`, and otherwise posts message 1001 to `handler`. The skip compares totals only, so a swap, where one student comes online while another drops off, leaves the count unchanged and the per-student markers never update. Queuing keys or state objects instead of the count would work, but it changes what the tick consumes and what message 1001 carries. I'd rather keep the count-only queue and its coalescing.

So I'll use the previous value that `map.put` returns. If it was null or differs from the new state, I set a dirty flag inside the `synchronized (queue)` block. The tick then redraws when the count differs or the flag is set, and clears the flag there. Compare the Boolean by value, not by reference. I still need to check that the tick reads and clears the flag under the same queue lock. A test should cover a swap with an equal count that still triggers one redraw, and a repeated identical state that triggers none.